On Android 8.0 and later, the player service re-registers its notification channel every time it builds a new playback notification, which happens repeatedly while music plays. Channel setup should happen once, when the service starts, and the notification code should only build and post notifications. Behavior on older Android versions must not change.

Right now newNotification() checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and, when it is O or later, calls createNotificationChannel with a NotificationChannel using CHANNEL_ID, the name "Player" and IMPORTANCE_LOW. Only then does it build the NotificationCompat.Builder. That method probably runs on every track change or state update, so the channel call repeats many times. Android treats re-creating an existing channel as a no-op, so this is not a crash. It is still needless work, and it ties a one-time setup step to notification rendering.

onCreate() already does other one-time setup: it gets the AudioManager and registers the media button receiver. I'll move the same guarded channel creation there, keeping the same ID, name and importance, so users' channel settings carry over. The SDK guard moves with it, so pre-O devices still skip it. onCreate runs before onStartCommand, so the channel exists before any notification is posted. A test should check that the channel exists after the service is created on API 26+ and that the notification still posts on both old and new API levels.